Drawable loading across the launcher goes through an opaque helper, e_2.b in package y, whose name says nothing about what it does. Replace it everywhere with the standard AndroidX drawable lookup, so that adapters, listeners and activities read clearly and depend on a documented, maintained API.

In SelectAdapter's bind, every icon comes from e_2.b(context, resId): the blank check-box outline is set first, then replaced by the filled check box when appItem.selected is true. The helper is called with a context and a drawable resource id and its result is passed to setImageDrawable. That is the shape of ContextCompat.getDrawable, which probably does the same work through AndroidX, so swapping it keeps behaviour while making the intent obvious. I keep the order as it is, blank first and then the check, because the comment relies on that reset to stop a recycled holder from keeping its old check.

The same helper is used in SelectClickListener, MixedItemAdapter, ItemFocusListener, SettingsActivity, LaunchActivity, MainActivity, DispatchTask and the list-building runnable, so each needs the same substitution and import change. Otherwise e_2 stays referenced and I cannot judge whether it can go. Before deleting it I still need to check for remaining callers. A test should confirm that selected and unselected rows, including recycled ones, show the right check-box drawable.